The call to EnrollLoyaltyScreens.SizeSelector in ConstraintLayoutMeasurer does not compile. Several arguments are passed with their declared local types, but the method expects different parameter types. The call site needs to type-check so the size selector keeps rendering with the same behaviour.

The SizeSelector call passes selectedSizeState, lastSelectedSizeState and sizeGuideUrl as they are declared locally, and passes $composer as is. The method's signature probably expects K.f0_2 for the three state-like arguments and K.y_2 for the composer. With no overload matching, the compiler rejects the call. Everything else in the call is already correct and stays unchanged: the padding floats, colorSwatchWidth, the MultiStepLambda, isQuench, controller and the two $changed/$dirty1 bitmask arguments. I am not changing the signature of SizeSelector, since other callers may depend on it. Instead I add explicit casts at this one call site.

A cast only holds if the runtime objects really are instances of those types. I still need to check that the locals are created as K.f0_2 and that $composer is a K.y_2. Otherwise this becomes a ClassCastException at runtime. A test should compose this screen and confirm the size selector renders and reacts to a size selection without a cast failure.